The category list presenter still calls the old names for the database list query and for the settings flag it sets after loading categories. Those no longer match the current database and settings APIs. Bring it in line so it builds and still loads categories the same way.

Right now the presenter queries the "sort" table for the user's rows with ds='0', ordered DESC. It calls queryList on the AppDatabase singleton, turns a null result into an empty ArrayList, and puts the default category at index 0 when needed. It then calls markCategoriesLoaded on AppSettings before e.onNext(list). The database's list query is now queryWithBuilder, the same call CategoryCache and CategoryPresenterImpl are moving to. The settings flag set at this point is markSyncDiaryTipShown. I am renaming in place, not adding a wrapper that keeps the old names, so every caller uses one API.

The null guard, the default-category insertion and the flag-before-emit order all stay as they are. The existing comment about the flag already being set when the view gets the list still holds. I still need to check in AppSettings that markSyncDiaryTipShown is the flag the view reads after this load. A test should pin down four things: the query filter, that a null result comes back as an empty list, that the default category sits at position 0, and that the flag is set before emission.